The drawable array in the SOS/flashlight fragment is named with a misspelling, "controlDrawbles", and that typo appears at every place the array is read or filled: the initial off state, the flash toggle, the SOS toggle and the SOS blink handler. It makes the field awkward to search for and easy to mistype when the screen is extended. The field should be spelled correctly everywhere it is used. Behaviour must not change: the same images should show at the same times, and the documented index order of off/on pairs must stay as it is.

Today the fragment keeps one Drawable array, controlDrawbles, which initView fills from resources in a fixed order. The field's comment gives the layout: 0/1 are the flash button off and on, 2/3 the SOS button off and on, 4/5 the background off and on. The setup code sets image 0 and background 4 after switching the camera flash mode off. The click handler picks entries by those positions when the flash is toggled and when SOS starts or stops. The Handler that runs the SOS pulses picks 5 on FLASH_LIGHT_ON and 4 on FLASH_LIGHT_OFF.

The only problem is the name. "Drawbles" is a typo for "Drawables". Nothing is broken at runtime, but the misspelling spreads to every reference and hurts anyone grepping for the field. I am renaming it to controlDrawables and leaving the C-style array declaration, the null initializer and the array contents exactly as they are. Changing the declaration style, or splitting the array into named fields, would be a bigger refactor than a spelling fix calls for. The index comment already says that judge and the SOS handler depend on these positions directly.

The main risk is a missed reference. Any leftover use of the old name will fail to compile, so the compiler catches misses inside this class. The field has package-private visibility, though, so something else in the same package may reach it. I still need to search the project for "controlDrawbles" in other sources, and in any reflective or string-based lookups, which the compiler would not catch. The comment mentions a judge routine that uses these indices. I need to check whether it touches the field, and rename it there too if it does. The anonymous Handler inside the click handler refers to the field through the outer instance, and it must be renamed along with the rest.

Every index stays as it was. That matters because the initView comment warns that the fill order must match the layout or the wrong images show, and a rename gives no reason to reorder. The pairings stay the same: flash on shows 1 with background 5, flash off shows 0 with 4, SOS on shows 3, SOS off shows 2 with 4. Clicking one control still resets the other's image and tag to "close", and continueSos is still cleared at the top of the handler.

A test of this change is mostly a check that the build passes and that no reference to the old spelling remains. Behaviourally, a UI or instrumentation test could pin the mapping. After setup the flash button shows the off image and the background the off background. Toggling the flash flips both to their on images and back. Starting SOS shows the SOS-on image, and stopping it restores the SOS-off image and the off background. Those checks guard the index layout, which matters more than the name itself.